The shipper-side order list fragment handles its server responses in the wrong callback: the code that fills the list, shows the empty view and reloads after "确认成功" or "发布成功" sits in the failure override. A successful order/page load, confirm or publish therefore never updates the screen, and a failed response may be cast and treated as order data. Successful responses need to reach this handling so the list loads, pages and refreshes after status changes. The fragment should also take its context the same way as the sibling order and waybill fragments, which are being aligned too.

The fragment sends three requests through NetUtils.postJsonWithCallbackC, passing itself as the callback: "order/page" for the list, "order/updateStatusWithConfirm" from confirmOrder and "order/updateStatusWithRelease" from publishOrder. All the per-command handling sits in one `when (cmd)` block. The doc comment above it describes success cases that reset pageNo to 1 and reload, yet the block overrides onFailure. A separate showError(cmd) override exists, which probably covers the error path.

So the cause is the method name, not the logic. Successful responses probably go to the base class's onSuccess, which this fragment does not override, so the list never fills and the confirm and publish toasts never show. The reverse is worse. Any "order/page" response routed to onFailure reaches `data as CarriersOrderListData` in the "order/page" branch. If that payload is a plain BaseData it probably throws a ClassCastException instead of failing quietly. Renaming the override to onSuccess, with the same signature (data: BaseData, cmd: String), puts the existing branches where they were meant to run. The sibling COrderListCategoryFragment has the same onFailure/onSuccess mix-up and gets the same fix, and CWayBillCategoryFragment moves from onSuccess2 to onSuccess. That points to one callback name across these fragments, not a wrapper or a second dispatcher.

Another option is to keep onFailure and have it forward to a new success method. I reject that: it keeps a misleading name, and error payloads would still reach the casts. The branch bodies stay as they are. The first-page empty case clears old rows with setNewData(null) before setting the empty view, and later pages either append or toast "暂无更多数据". Those rules are correct. They simply never ran.

Every mContext in the file becomes context: the request calls, the adapter constructor, both MyConfirmDialog prompts, the toasts and Tools.createEmptyView. The other fragments and OftenAddressActivity make the same switch, so mContext is probably going away from the base classes. One thing needs checking. A Fragment's plain `context` is nullable in Kotlin, so either BaseFragment exposes a non-null `context`, or NetUtils, ToastUtil, MyConfirmDialog and the adapters accept a nullable Context. If neither holds, the build breaks, or a late response after detach passes null.

Edge cases in the success handler. publishOrder asks for BaseData and confirmOrder for CarriersOrderListData, but neither branch casts the data, so both stay harmless. After a confirm or publish, pageNo goes back to 1 before requestOrderPage, so the reload replaces the list instead of appending to it. The `?: throw NullPointerException()` guards on the adapter stay as they are. setupAdapter has to run before the first reply, as it does today.

A test should drive the callback with a successful "order/page" response and check that the adapter holds the returned rows. It should send an empty first page and check the rows are cleared and the empty view is set. It should send an empty later page and check the "暂无更多数据" toast. For each status command, it should check that pageNo goes back to 1 and a new order/page request goes out. It should also pin down that a failure response no longer reaches the list-building branch.